NativeImageView's scaling arithmetic casts both operands of each division to float. Casting the divisor as well is redundant and clutters code that is meant to be easy to follow. The float division should read more simply, with the computed ratios and scales unchanged.

In NativeImageView, the fit helper computes widthRatio and heightRatio by casting both the source and destination dimensions to float before dividing. The crop/cover branch computes scale the same way, from resultRect and localRect. Once the numerator is cast to float, Java promotes the int divisor to float anyway. The second cast therefore adds noise and does nothing. I will keep the cast on the numerator and drop it from the divisor. That keeps float division, so the 200x100 into 100x100 example in the comment still gives 2.0 and does not fall into integer division.

I will not cast only the divisor or move the cast around the whole expression. Wrapping the quotient would truncate first. Results do not change, including when a dimension is zero: float division by zero already yields infinity or NaN either way. The same tidying is going into the proxy and color-list helpers. A test should pin the fit ratio and cover scale for non-divisible sizes, such as 100x50 in 100x100 giving scale 0.5.